Chat message rows show the wrong thing in their image slots. The image views in message bindings, including the image message row, are loaded from the sender's display name rather than an actual image location, so avatars and message images fail to load or show placeholders. The view model should expose the image address as such, and every row that shows an avatar or message image should load from it. Without this, images in the chat list are effectively broken.

Right now executeBindings in MessageImageBinding reads MessageEntity.getSenderName() under the 9 mask, keeps it in a local variable, and passes it to BindingAdapters.loadImage for imageView. Its comment even says the image "follows the sender name". A name is not an image location, so the loader gets a string it cannot resolve. The same pattern shows up across the row bindings: ChatMessageItem stores a senderName field and passes it through its constructor, and each binding feeds it into loadImage or loadAvatar.

I don't want to patch only this one binding or add a lookup from name to URL inside an adapter. The cleaner fix is to make the model carry the right value. ChatMessageItem's field and constructor parameter become avatarUrl, and each binding reads getAvatarUrl() in place of getSenderName(). For MessageImageBinding that means renaming the local variable and its copy, updating the comment, and changing the getter on MessageEntity. The dirty-flag logic stays as it is: the value is still read and applied under the 9 mask, the click listeners still attach under bit 8, and the info text still binds under 11. Nulls work as before, since the variable starts null and a null item binds a null image.

Callers that build ChatMessageItem and the entity getter probably need updating too, so I still have to check the creation paths and any code that used the sender name for display text. A test should bind an item with a known avatar URL and confirm loadImage receives that URL, not the name. It should also confirm that a null item passes null.